On the internal installation route, two things can go wrong and the tests do not catch them. A post-installation command that stays silent for a while before printing may be treated as finished too early. And when the APK cannot be copied because its copy folder under pocket/install cannot be made, the install may hang. A slow command should run to completion, and a blocked copy should end in a reported "Installation failed".

The internal route test builds a device with a pre-installation group and a post-installation group. The post group has a failing command with supressError and then an echo that appends "two" to a log file. After the signed APK it checks that pocket/install is left empty, and then that an unsigned APK gives "Installation failed". The post commands all return at once, so nothing tests how the route reads a command that is quiet for a while. The route probably stops at the first gap in output. I am changing the last command to "sleep 2; echo slow; echo two >> log". It writes nothing for two seconds, then prints to stdout, then appends to the log. If the route gives up during the silence, the "two" line never reaches the log. I am adding a comment that explains the sleep.

The second case I want covered is a copy that cannot be made. After the unsigned case I clear external storage with InstallationFixture.emptyExternalStorage(). Then I write a plain file at pocket/install, so no folder can be created there, and install the signed APK alone. The test must get "Installation failed" back and not block. The route code probably has to check whether mkdirs or the copy succeeded and fail right away instead of waiting for an install that never comes. I still need to check that this path in the route is fixed, and that the test file imports java.nio.file.Files.